The layout emit paths check the composer's applier against `n1.c_2`, a type whose name does not say what it is. The comments next to these checks use the same name. The check should name the Compose runtime `Applier` type directly, so that readers and maintainers can see what the guard requires. Behaviour for non-applier cases should stay the same.

In each layout emit block, the code tests whether `composerImpl.a` is an instance of `n1.c_2`. If it is not, it calls `ts.b0_2.E()` and then `throw null`, so layout never proceeds past that point. In `ItemListContent` this guard appears twice. The second one stores the result in `validApplier`, and the comment says that flag is reused for the inner row built on the same composer. The comments describe the requirement using the unclear name, which tells a reader nothing. The intended type is probably the Compose `Applier` interface, so I will refer to it as `androidx.compose.runtime.Applier` in both the `instanceof` tests and the comments. I will not add a new alias or helper. The control flow, the `E()` call and the `throw null` stay exactly as they are.

The same guard pattern exists in many other classes, such as `ScreenContentLambda`, `CartControlsKt` and `SwipeListContent`, so they need the same edit to keep things consistent. I still need to confirm that `androidx.compose.runtime.Applier` resolves on the classpath. I also still need to check that whatever `n1.c_2` was is compatible, because otherwise the check could start rejecting real appliers. A test should compose each screen with a normal composer and verify that nodes are emitted without the throw branch being reached.